The request classes built on the shared list presenter and base request no longer match the base classes' method names. Their overrides and helper calls target names the base classes do not use, so the requests probably fail to compile or their handling never runs. They must line up again, with no change in behaviour.

In this class, ListRequest overrides handleResponse(code, result, message) to parse a non-empty result for its main command. An empty result falls through to onOtherResponse. handleCodeResult records the server text through handleMessage, sets success to false and returns false. The nested ListRequestUrl supplies ServerConfig.getApiUrl() through getUrl(). The shared ListRefreshPresenter and BaseRequest probably now declare handleFailure, setMessage and getDownloadUrl instead. Every subclass has to follow that, including Purchase, Rule, TypeList, Home, Score, UserInfo, Goods, EntryList and MixedEntity.

I am renaming the overrides and calls, not keeping bridging methods under the old names. Old names on subclasses would silently stop being called. The @Override annotations will catch any mismatch at compile time. The parsing logic, return values and the empty-result fall-through stay as they are. A test should check three things. A non-empty result for cmd still populates the list. handleCodeResult for the matching cmd stores the message, marks failure and returns false. getDownloadUrl returns the API URL.